The photo-upload reply in the user info screen is decoded by passing a bare 2 as the Base64 flag. Readers cannot tell what that number means. The call should name the intended decoding option so the code is easier to read, in line with the similar literal cleanup elsewhere in the app.

When the photo upload finishes, the handler logs the result and Base64-decodes it with Base64Utils.decode(result, 2). It reads the response code from the decoded text through JsonParse.getResponceCode and posts it to the handler as UPDATE_PHOTO. The user-info reply, by contrast, is parsed directly. The literal 2 is the value of android.util.Base64.NO_WRAP, so I can swap in that named constant without changing behaviour. This needs the android.util.Base64 import.

I'm using the platform constant instead of adding a local one. Base64Utils takes the same flag values, probably because it mirrors the Android class, but that is worth confirming in its source. A test should check that a NO_WRAP-encoded upload reply still yields the same response code in msg.arg1. Other callers of Base64Utils.decode may also pass bare numbers and could get the same treatment.